The view-model store helper, and the activity-host base class, only accept our own `HostFragment` and `HostActivity` types. Any other AndroidX fragment or activity cannot use them, even though all they need is the shared activity's view-model store. They should work with any AndroidX fragment or activity.

Right now `obtainViewModelStore` takes a `HostFragment` and stores `requireActivity()` in a `HostActivity` local. It then null-checks the activity, reads `getViewModelStore()` and null-checks the store, each with the caller-supplied message. Nothing in the body uses anything specific to `HostFragment` or `HostActivity`. `requireActivity` and `getViewModelStore` both exist on the AndroidX `Fragment` and `FragmentActivity`. The narrow parameter type is the only thing blocking other callers, so I'll widen it to `Fragment` and the local to `FragmentActivity`, and add the androidx.fragment imports.

A generic bound or an overload would just keep the coupling. Widening is simpler, and existing callers passing `HostFragment` still compile, assuming it extends `Fragment`, which I should confirm. The `ActivityHost` constructor gets the same widening to `FragmentActivity`. I still need to check that the code using its `activity` field doesn't rely on `HostActivity`-only members. A test should pass a plain `Fragment` and confirm we get the activity's store back, and confirm the null checks still report the given messages.